The order-cancel-reject parsers and other OMS code still cast the account taken from `oms.getAccounts().iterator().next()` to `OMSAccount`. The cast is redundant and clutters every fallback path. Drop it so the code relies on the typed account collection, without changing behaviour.

When a message has no Account tag, this parser falls back to the first entry of `oms.getAccounts()` and casts it with `(OMSAccount)`. The same cast sits in both handlers here and repeats in many parsers across the codebase. It is probably left over from a time when `getAccounts()` returned a raw or loosely typed collection. If the OMS is generic over its account type, the iterator already yields `OMSAccount`, so the cast adds nothing. I still need to check that signature, because the code only compiles without the cast if the element type really is `OMSAccount`.

I am removing only the cast and keeping the logic as it is. The `isSetAccount()` branch, the null check and the fact that `next()` throws on an empty collection all stay the same. I won't add a guard for the empty case, since that would change behaviour and belongs in a separate change. I'll sweep the other parsers and the OMS classes for the same cast, plus a few similar redundant casts. A clean compile and the existing tests should show nothing changed.